The job preferences screen no longer reacts to the job title and location autocomplete navigation events now that these events are reached through a single shared instance. Tapping either field should open its autocomplete screen again, matching what the view model publishes.

In its event handler, the fragment checks the job title and location autocomplete events with equality against the bare type names, NavigateToAutocompleteJobTitleScreen and NavigateToAutocompleteLocationScreen. The view model now publishes NavigateToAutocompleteJobTitleScreen.INSTANCE and NavigateToAutocompleteLocationScreen.INSTANCE. Comparing the published value with the type name no longer refers to that same object, so those branches fall through and nothing navigates. The fix is to compare against the same INSTANCE values in both branches. The branch targets stay the same: onNavigateToAutocompleteJobTitleScreen for the title event, and navigateToDefaultRoute for the location event.

I could switch these two checks to `is`, as the handler already does for OpenUrlEvent. I keep equality against INSTANCE to match the onboarding fragments' when-branches. The cost is that, unless equals is overridden, the match depends on the view model and fragment sharing that one instance. A test should publish each event from the view model and assert that the matching navigation call runs.